Screens that show a user's presence have no shared way to choose the presence indicator icon. Each place would have to map the numeric status to an image itself. We want one consistent rule: status 0 means available and shows the online icon, and any other value shows the away icon.

UserProfileProvider already serves as the static entry point for profile data, for example getMyProfile wrapping the stored preferences. It has nothing that turns a presence status integer into a drawable. So any view showing presence would need its own mapping, and those copies could drift apart. I'll add a small static helper next to getMyProfile. It returns R.drawable.presence_online for 0 and R.drawable.presence_away for everything else. That needs an import of unique.packagename.R.

I'm treating every non-zero value, including negative or unknown codes, as away rather than adding more branches. That keeps unexpected states from showing as online. The calling views in other files probably need to switch to this helper, and I still need to check that both drawables exist in the resources. A test should check that 0 gives the online icon and that values like 1 and -1 give the away icon.